SwitchingComposeLambda and similar callback classes implement the unclearly named interfaces Ab.o_2 and Ab.n_2 through methods called h and l. Callers, and Kotlin code that expects a standard function type, cannot use them as ordinary function values. They should satisfy Kotlin's standard three- and two-argument function interfaces instead, so they interoperate directly.

SwitchingComposeLambda extends Bb.n_2 and implements Ab.o_2. Its single three-argument method h switches on kind, and each case casts captured and the arguments to its own types. Ab.o_2 appears to be a three-argument function interface under an unclear name, and its entry point is h rather than invoke. The class therefore cannot be passed where a kotlin.jvm.functions.Function3 is expected. I will implement Function3<Object, Object, Object, Object> and rename h to invoke, leaving the switch body and the Bb.n_2 base untouched.

A local adapter would only hide the mismatch, so I am not writing one. The same swap has to happen everywhere Ab.o_2 and Ab.n_2 appear. That covers ItemBinder and J1_2 moving to Function3 and the Function2 implementers renaming l to invoke. It also covers J1_2's cast of callback to Function2 and the resolved field in ContinuationO becoming Function3. I still need to check any remaining callers of .h or .l. A test should call invoke on each kind and confirm it returns the same result that h returned before.